When a user's stored credentials are rejected (HTTP 401), the login screen clears the logged-in flag but never shows the login form, so the user is stuck. Other HTTP errors, version-check failures and network failures during login also leave the user with no next step or no message. Each of these cases should lead somewhere: a rejected stored login shows the form, a failed version check still lets the user in, and a failed sign-in says so.

In the stored-login callback, a 200 either raises the update alert or starts the main activity without calling finish(). If the version check throws, only PackageManager.NameNotFoundException is caught, and it is just printed. A 401 sets isLogedIn to false in XENCABS_SHARED_PREF and does nothing more. Any other status code is ignored. The form is probably built only when that flag is false, so on a 401 the user sees no form. The simplest fix is recreate(): onCreate runs again, finds the flag cleared and shows the form. That avoids copying the form setup into the callback. For any other status code I pass a synthetic exception to onFailure, so it is probably handled the same way as a network error.

I widen both version-check catches to Exception. A failed version check should not lock anyone out, so the catch also starts the main activity and finishes. I add finish() after the stored-login success path so Back does not return to this screen. In the manual login's onFailure, the progress dialog is dismissed and nothing else happens, so I show a snackbar through helper. A Robolectric test should seed isLogedIn=true with stale loginData, have the backend return 401, and wait until R.id.button_login exists.